The lambdas that build pairs, triples and a unit result still use the project's own opaque tuple and unit types, such as vb.j_2, vb.o_2 and vb.z_2.a. Their fields carry cryptic names like .b and .c, so a reader cannot tell what each value means. Other code already has the standard Kotlin Pair, Triple and Unit, and these classes should use them too. That lets values pass between modules without surprises and makes the code readable. Behaviour must not change: each variant still yields the same combined result from the same inputs.

Today this class serves three four-argument lambdas, picked by variant. Variant 0 takes two lists and a set and bundles them into a vb.o_2. Variant 1 takes a set and two maps and builds a list of folders. The default variant takes a vb.j_2 holding two sets plus two maps. It reads the sets through the fields pair.b and pair.c: the first set gives every repo key, and the second decides which repos are selected. Each invoke path starts the coroutine body by passing vb.z_2.a as the initial value. These are home-grown equivalents of Kotlin's Pair, Triple and Unit, and that is the whole problem. The names hide the meaning, and a caller that hands in a kotlin.Pair would fail the vb.j_2 cast.

The fix is to use kotlin.Pair, kotlin.Triple and Unit.INSTANCE directly, and to read pairs through getFirst() and getSecond() instead of raw field access. I considered renaming or wrapping the vb types. That would keep a second tuple type alive and still force casts at every place where the two meet. Using the standard types removes the mismatch outright.

This can't be done in one file alone. The producer of the pair, which feeds the default variant, probably has to emit a kotlin.Pair too. Otherwise the cast breaks at runtime, not at compile time. The related classes need the same treatment: ResultBuilderContinuation reads search text and scope from a pair, ResultSuspendLambda has a typed Pair field, and ItemMeasureLambda's clampOffsets and findFreePosition return pairs. Every consumer of variant 0's result likely destructures a vb.o_2 today, so those call sites need a look to switch to Triple's accessors. Since the casts are only checked at runtime, the compiler won't catch a missed producer. I'll need to search for remaining vb.j_2, vb.o_2 and vb.z_2 uses across the project.

Ordering is the easy thing to break. getFirst() must map to the old .b and getSecond() to the old .c, so the all-keys set and the selected set must not swap. Tests should check three things. Variant 0 returns a Triple whose components are the inputs in order. The default variant, given a Pair of an all-keys set and a selected set, marks exactly the selected repos and lists every key. Variant 1's folder list stays the same for fixed map inputs.